Two bugs in the dialog helper. In the list-selection dialog, tapping an item reports the wrong index when the list has repeated entries: it always reports the first matching one. In the date and date-time picker dialogs, the day wheel always opens with 31 days, so users can pick dates like 31 April or 30 February before touching any wheel. The callback should get the position actually tapped, and the day wheel should open with only the current month's days.

In the list dialog's click handler, the position passed to callBack.doWork comes from items.indexOf(data). That returns the first element equal to data, so if two rows hold equal values, tapping the later row reports the earlier index. The position has to come from the view that was clicked. The listener may sit on a view nested inside the row, so I walk up from v through getParent() until I reach the direct child of rv, then ask rv.getChildAdapterPosition for that child. If v is already the row root, the loop exits at once. Capturing a position when binding is the other option the code suggests, but it goes stale when rows are recycled. Asking the RecyclerView at click time avoids that. Calling dismiss() first should not detach the row before the lookup, but that is worth checking.

In both date dialogs, loopView2 is filled with dateToList(1, 31, ...), and a comment says the wheel always starts with 31 entries. The starting month is today's month, so the day count should come from its actual maximum. I use cal_2.getActualMaximum(Calendar.DAY_OF_MONTH), which probably holds the current date. I need to confirm it is set before this point in both dialogs. The starting day position, DAY_OF_MONTH - 1, always fits inside that range. The comment needs updating to match. The listeners that rebuild the day list when the year or month changes stay as they are.

Tests should cover three cases. In a list with duplicate entries, tapping the second one should report its own index. Opening the picker in a 30-day month should show 30 days. Opening it in February should show 28 or 29 days, depending on the year.